The request callback interface and the HTTP method enum now live in a shared api package, as ApiCallback and HttpMethod. The connectors are moving over to them, but the factory that callers use for every fetch still takes and passes the old handler types. Screens that implement the new callback therefore cannot call the factory. Every factory method should accept the shared callback type and mark its requests with the shared method enum. URLs, request bodies and connector behaviour must stay exactly as they are, so that retiring the old handler types breaks nothing.

Today every public method in FactoryClass follows one pattern. It builds a new ConnectorTransfer, sets the action type to HTTPActionType.POST, sets a hard-coded or caller-supplied URL, fills in a request or user object, and hands all of it to a connector together with a ServiceResponse. Results come back only through that callback. Nothing is shared between calls, so changing the types cannot add any cross-call state.

The need comes from the move to api.ApiCallback and api.HttpMethod. The translator connector already takes an ApiCallback in its constructor and uses HttpMethod.POST. The recitation and general connectors are being renamed and moved into a network package with ApiCallback parameters. FactoryClass is the one place that every caller goes through. While it declares ServiceResponse parameters, the callback it passes no longer matches what the connectors expect, and callers that have moved to ApiCallback cannot reach it at all.

I plan to swap the two imports and change the type of every callback parameter in place. Every setActionType call will pass HttpMethod.POST. I'm keeping the parameter name serviceResponse so the method bodies stay nearly unchanged and the change is easy to review. The code does suggest another route: keep ServiceResponse on the public methods and wrap it in an adapter before handing it to the connectors. I'm not doing that. It would keep two callback interfaces alive and push the move back onto every caller. The aim is to have one callback type, not a bridge between two.

Some things need care. Both sendRequest overloads, one for UserDtlObject and one for RequestObject, change their first parameter in the same way, so overload resolution still depends only on the payload type. sendRequestSignup likewise keeps its extra connector flag. The methods that feed the recitation and translator connectors pass reciterId, chapterNo, the instant flag, the group-download flag and the translator object through untouched. I need to confirm that ConnectorTransfer.setActionType now takes HttpMethod. That is the same call the translator connector already makes, but I should still check it. I also need to check whether this file's imports of HTTPConnector and HTTPRecitationConnector from the connector package still resolve, since those classes appear to be moving. If they don't, the constructor calls here have to follow the new names in the same pass.

Beyond this file, every activity or fragment that implements ServiceResponse and passes itself to a factory method has to implement ApiCallback instead. The two interfaces probably declare the same methods, but I should compare them rather than assume it. Any remaining references to HTTPActionType also need to go before the old handler package is deleted.

A test should check that each factory method still sends a POST to the same URL with the same body fields. Examples are fetchAyaPerPage carrying the page number and fetchAudioBychapterid sending the reciter, chapter and index as numbers. It should also check that the ApiCallback passed in is the one that receives the result. The test should call each sendRequest overload and sendRequestSignup to confirm they still reach a connector with the same flags as before. A compile-level check that no caller still passes a ServiceResponse would catch any screen that was missed.